The click handling in EditorLayout, and the two helpers that react to the previous editor and to shape changes, are long chains of if/else-if comparisons against view ids held in a local variable. With more than twenty ids in the click handler, the chains are hard to scan, and it is easy to misplace a branch or lose track of which id a block belongs to. I'd like each of these three dispatches rewritten so every id has its own clearly separated branch and ids with no handler are visibly ignored. Behaviour must stay exactly the same.

Right now `onClick` reads `v.getId()` into a local `viewId` and walks an if/else-if ladder. It covers nine colour swatches, the colour-type button, five shape buttons, four editor buttons (text, emotion, pen, clip) and four revert/save actions. The method that tidies up after leaving an editor does the same with `mLastEditor.getId()` across text, pen and clip. The shape-state method, the one that calls `mActivity.changeDoodleType(doodleType)`, runs two such ladders, first on `mLastShape` to restore the `_nor` drawable and then on `mCurrentShape` to set the `_sel` one. Every test is a plain equality of one int against an `R.id` value. Nothing in these chains depends on order or on side effects between tests.

That makes a switch on the id the natural form. I'll keep the bodies exactly as they are and give each one a `case` ending in `break`. I'll also add an empty `default` so an id without a handler visibly does nothing, which matches the missing trailing `else` today. I'm not going to pull the repeated current/change/last triplets into a lookup table or helper. That would be a behavioural refactor dressed up as a readability one, and the branches aren't uniform anyway. The colour-type toggle, the pen toggle and the clip setup each do something different.

One constraint needs checking before anything else. `case` labels must be compile-time constants. In an application module the generated `R.id` fields are final and this compiles. In a library module they are not final, and a switch on them is rejected. That is probably why if-chains get written in the first place. So I still need to confirm which kind of module holds this class and how it's built. If it turns out to be a library, this rewrite can't go ahead as planned.

Fall-through is the main trap. A missing `break` would silently run the next case, for example a swatch click also running the next swatch's code, or the clip-revert action also saving. Every case must end in `break`. The nested logic has to move intact. That covers the pen's second-tap branch that clears `mCurrentEditor` and `mLastColor` and calls `endDrawDoodle`, the colour button that does nothing while `mColorType` is `LINE_FORE_COLOR`, and the early return in the editor-leaving method when `mLastEditor` is null or equals `mCurrentEditor`. The shape method still compares against the `_iv` ids while `onClick` switches on the `_rl` containers. I'll keep that split as it is.

Beyond the control flow, the only thing to touch is the comment in the editor-leaving method, which says "The checks run on the editor being left". It should describe a switch now. The Chinese inline comments stay attached to their cases, and the local `viewId` variables go away.

Tests should show the behaviour is unchanged. Clicking each swatch should update `mCurrentColor` and `mLastColor` to that swatch and pass its colour to `changeColorState`. Tapping the pen twice should toggle doodling on and then fully off. The colour button should swap between the two text types and be inert in line mode. Moving from text to pen, and from pen to text, should carry the colour across. Selecting a shape should deselect the previous shape's drawable and select the new one. A click on an unhandled id should change no state.